In WatchFaceDrawer's digital time block, the local that holds the "HH:mm"/"hh:mm" pattern is called `str`. The name says nothing about what it holds, so the code is harder to read. Rename it to say it is the time format pattern, and leave the rendered time exactly as it is.

When cs.showDigitalTime is set, the drawer checks DateFormat.is24HourFormat(context). It puts "HH:mm" or "hh:mm" into a local named `str` and passes that to SimpleDateFormat with Locale.getDefault() to format calendar.getTime(). A reader has to trace `str` to learn it is a pattern and not the displayed text, and it sits right next to timeText and formattedTime. I am renaming it timePattern to make that clear.

This is a pure rename inside one scope. Branches, pattern strings, locale, and the AppUtils.formatDigits call all stay the same. I could collapse the if/else into a ternary, but I'd rather keep the structure and change only the name. Nothing outside the block refers to this local, so no other code needs to change. A test, if one is wanted, should confirm that 24-hour and 12-hour settings still give the same formatted strings as before.